The channel content view model no longer matches how its base class and its own properties expose the screen state and the last fetched channel id. It still reads state through a getter call, writes state by plain assignment, and reads or writes the channel id through getter and setter calls. Bring every state and channel-id access in the view model in line with the current API so the module builds again. Behaviour must not change: the same states get stored, at the same points and in the same order, including the early-return and sign-in paths.

The view model touches its screen state in two ways today. It reads the state with getCurrentState() in onStop, getTopicOfAssetOrigin, manageCourseStudyIntent, manageExploreSectionIntent and the three manageDisplayModeTo… handlers. It writes the state by assigning to currentState in the asset-completion path, in the chapter and topic selection path, and in the search-result path. The channel id goes through getLastFetchedChannelId() and setLastFetchedChannelId(). Both styles assume an accessor shape that the surrounding API probably no longer has. Most likely currentState is now a property whose setter is not reachable from here, with setCurrentState as the write entry point, and lastFetchedChannelId is a plain mutable property. I still need to check the declarations to confirm this.

Given that shape, the fix is mechanical. Reads become the currentState property, writes become setCurrentState(...), and the channel id is read and written directly as lastFetchedChannelId. I could instead add getter and setter shims so the old call sites compile. I don't want that, because it leaves two ways to touch the same state, and the next reader has to work out whether they differ. The property together with one explicit setter is the single shape the rest of the class should use.

Several handlers declare a local named currentState and initialise it from the property of the same name. In Kotlin a local is not in scope inside its own initializer, so the right-hand side resolves to the member property. That is the same snapshot getCurrentState() returned. In the display-mode handlers the lambda parameter of transformCurrentStateAndShow also shadows that local. That is unchanged: the lambda still sees the transformed state, and the outer snapshot only supplies currentActiveChannelType. I'll leave the names alone to keep the change minimal. The hard cast to ChannelContentBaseWithDataState still throws when no data is loaded, as the comment says. The safe casts in manageCourseStudyIntent, manageExploreSectionIntent and getTopicOfAssetOrigin still return early.

Ordering has to stay the same. In the asset-completion path the comment says the asset is stored before the anonymous check, so setCurrentState must run before isUserAnonymous() and requestToSignIn. In manageInitChannelIntent the channel id has to be set before the flow starts, so it survives a failed load. In the search path the state must be set even when intent.item is null, before the early return. I should also look at whether setCurrentState does more than assignment did, for example emitting to the view. If it does, the chapter-selection path now publishes the state before manageDisplayModeToLearnIntent transforms it, and that needs a look.

No other file needs to change if the property and setter already exist with the visibility this class needs. getTocIdForEnrollment only swaps how it reads the channel id. Its null return and the highEduIds guard stay as they are, so enrollmentLocalData still keeps its previous value for channels that aren't among the stored courses.

Tests should pin down the observable ordering rather than the accessors. Completing an asset as an anonymous user should leave completedAssetId set in the state and request sign-in. An init intent whose load fails should still leave lastFetchedChannelId set. A search intent with a null item should update the state without navigating. Course-study and explore-section intents sent before data exists should be ignored. onStop with a data state should still act on currentState.data.